The daily cash task claim screen calls the list adapter, the RecyclerView and the icon's layout params through single-letter names such as a, i and z. The intent of these calls is unreadable, and they don't match the named library APIs that other screens are moving to. Make these calls use the descriptive library names, with no change in behavior.

When task info loads, the screen fills the day list by calling adapter.a with buildDays(taskInfo.getDay()). It then calls list.i with dayIndex / perRow * perRow so the list jumps to the first day of the row holding the current day. In the progress code it sets iconParams.z to the money ratio. Going by context, these are the adapter's set-new-data call, RecyclerView.scrollToPosition, and ConstraintLayout.LayoutParams.horizontalBias. The ratio is task.getMoney() / 100, and the comment says money is measured against 100, so 25 gives 0.25, which fits a horizontal bias value. The adapter classes elsewhere are moving from com.chad.library.a.a.a_2 to BaseQuickAdapter, with calls like setNewData and bindToRecyclerView, so this file should use the same names.

I'm only swapping names here, not rewriting logic. The row math and the ratio computation stay as they are. The adapter's own class should probably be checked too, in case it still extends the old base type. Tests should confirm that day 10 with seven per row still scrolls to position 7, and that a money value of 25 still gives the icon a horizontal bias of 0.25.